The document scan finds no documents: the set of document types it matches on is empty, so PDFs, Word, Excel, PowerPoint and plain-text files never show up. The scan also needs to list files newest first by modification time, using the shared sort helper.

Today `DocManager.set` is an empty hash set. `getDocSelection()` probably builds its MediaStore filter from that set, so the query over the files collection matches nothing. I still need to check how an empty set turns into a selection string. I will fill the set with the MIME types for PDF, old and new Word, Excel and PowerPoint, and text/plain. Listing types is simpler and more accurate than guessing by file extension. MediaStore already records a type for each file, and the class's design is clearly a type set. Files whose MIME type MediaStore left null will still be missed. text/plain will also pick up stray logs, which I accept for now.

The query also reads `SortUtil.instance.commonSortOrder`. The `SortUtil` I am adding exposes `getCommonSortOrder()`, which returns DATE_MODIFIED descending, so the call becomes a function call. A test should check that the selection covers exactly these types and that results come back newest first.